The home scaffold layout builds its content slot through an opaque helper, `m2_2.c`, whose purpose is unclear from its name. I want it to call the real Compose runtime API for creating a composable lambda, so the code reads as ordinary Compose and matches the neighbouring home screen files.

In the measure lambda, `HomeScaffoldLayout` subcomposes the `HomeScaffoldSlot.Content` slot by passing `subcomposeScope.V` a lambda built with `m2_2.c(-1336144752, true, new BottomBarContent(...))`. The key and the tracking flag fit `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is used outside an active composer, as here during measurement. So I am swapping the call and the import. The key, the `true` flag and the `BottomBarContent` arguments all stay as they are, so the group identity and recomposition tracking should not change.

I choose `composableLambdaInstance` and not `composableLambda`, which the nearby `BottomBarContent` now uses with a composer. A composer-taking variant would need a composer I don't have in this scope. Other files in `app.home2` are getting the same cleanup, so this one should follow. I still need to check that no other use of `m2_2` is left here. A test should confirm that the content slot still measures and places with the same padding, and that recomposition behaves as before.